The pending-orders view has two problems. When a caller registers a restore-success listener, its `onRestoreSuccess` callback is never called. Only whether the listener is set matters: that alone decides if the payment event is posted. Separately, the count of finished restores carries over between taps, so a second restore attempt misbehaves. Each restore batch should start fresh and tell the listener once, on its first success.

In `PendingView`, `processedCount` counts every finished restore callback, success or failure, and nothing ever sets it back to zero. The success path checks `processedCount == 1 && restoreListener != null` before posting `PaySuccessEvent`, and there is a separate branch that triggers the refresh once every order has answered. On a second tap of restore, the count starts from the old total. The first-success check never matches again, and the all-answered check is probably thrown off too. On top of that, `restoreListener` is null-checked but its `onRestoreSuccess` is never called, so the interface is effectively a flag.

The fix is to reset `processedCount` to zero at the top of `restoreAllOrders`, before the loop starts any restores. I could reset it after the completion branch instead, but that would leave a stale count whenever a batch never fully answers. Inside the existing first-success block I call `restoreListener.onRestoreSuccess()` right after posting the event. That block already holds the null guard and the `processedCount == 1` check, so the listener fires at most once per batch.

One edge case: if the first callback of a batch is an error, the count is already 1 when a success arrives, so no notification fires. This still needs a look. I also need to update the field and interface doc comments. A test should run two batches in a row and check that the listener is called once per batch.